In the event feed's empty states, the action button should take the user to the odds tab of the event card when the event is live, and to the home bet tab otherwise. Today the button's behaviour depends on an unclear tab-controller call. Separately, showing a message should clearly scroll the feed list to that message.

Both empty-state setups in EventFeedFragment read isLive from eventInfoCallback.isLiveEvent(). Each then attaches a lambda that passes that boolean straight into tabNavigationController's moveToTab. It is unclear what that call does with a boolean, and the two-way choice between an in-card tab and a home tab is not visible at the call site. showMessage collapses the adapter and finds the feed position, then calls an opaque h0 on the RecyclerView. I am replacing that with scrollToPosition(itemIndex), as the league table and form fragments are doing.

For the buttons I am reusing TabNavigationClickListener instead of writing two more inline lambdas. It already branches on the flag: eventInfoCallback.onTabChanged(EventCardTabType.ODDS) when live, and navigateToTab(HomeTabType.BET.value) when not. I pass mode 0 for the first empty state and 1 for the second. Both branches behave the same today, but the split leaves room to change either state later. The listener reaches into the fragment's eventInfoCallback and tabNavigationController, so both still need a look to confirm they can be reached from outside the fragment. Tests should pin down four things. Clicking with a live event triggers onTabChanged(ODDS). Clicking with a non-live event triggers navigateToTab with the BET value. Both empty states behave alike. showMessage scrolls to the index that findFeedPosition returns.